The ad setup in the main activity is hard to read and easy to break. The banner's layout rules are given as bare numbers, the size clamps repeat the banner dimensions as literals instead of using the variables declared next to them, and ad requests are built through temporary variables with misleading names. I want this code tidied so that anyone reading it can tell what each rule and limit means, without changing how the banner or interstitial ads behave.

Right now the banner's RelativeLayout.LayoutParams get addRule(12) and addRule(13). Those integers are the values of RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_IN_PARENT, so I can use the named constants and nothing at runtime changes. The same goes for the size clamps: bannerWidth is 300 and bannerHeight is 20, but the checks compare against the literals 300 and 20. If someone later edits one of the variables, the comparison silently drifts from the value it assigns. Comparing against the variables makes the check and the assignment agree by construction.

The ad request code is the other source of noise. In onCreate a builder goes into a local just to call build(), and the interstitial path goes through two locals, intestitialBuilder and request. In the method that shows the interstitial, intestitialBuilder is actually an AdRequest rather than a builder and is then copied into another variable. That name is misleading and the extra step does nothing. Passing new AdRequest.Builder().build() straight to loadAd in all three places means the same call is made, with less to misread. I'm not going to introduce a shared helper for building requests. It is one expression, and a helper would hide nothing worth hiding.

This is purely a readability change, so the order of operations stays as it is: both loads still happen before setContentView, and the show-or-reload branch keeps its shape. The clamped width and height look unused afterwards, but I'll check that before touching them. A test can only pin down that behavior is unchanged: the banner still sits where it did, and the interstitial either shows when loaded or starts a fresh load when not.